The public-sea customer screen (HighSeasCustomerActivity, titled 公海客户) has no ARouter route, so other modules and route-driven menus cannot open it by path. It should be reachable at "/universal_marketing/home", like other feature home screens, so marketing entry points can navigate to it without a direct class reference.

HighSeasCustomerActivity extends BaseFragmentActivity and uses ButterKnife binding (BindView, OnClick) with a TabPageIndicator layout, but it carries no @Route annotation. Anything that wants to open it has to hold a direct class reference. Other screens in the project, such as the enterprise operation home, are exposed through ARouter's @Route, so this one is the odd one out. My fix is to annotate the class with @Route(path = "/universal_marketing/home") and add the com.alibaba.android.arouter.facade.annotation.Route import.

I'm writing the path as a literal string rather than pulling it from a shared RoutePath constant like the enterprise operation screen does. That is probably worth tidying later so callers share one definition. The path's first segment, "universal_marketing", becomes the ARouter group, so it has to be unique and not clash with another module's group. The module holding this class also probably needs the ARouter annotation processor configured, which I still need to check. A test should confirm that navigating to "/universal_marketing/home" resolves to and starts this activity.